The cloud purchase client repeats the same request handling in many public methods. The three entitlement lookups each send a GET, reject anything but 200 and read the product ids. Adding a plan and adding a consumable each serialise the purchase, map 409 to a transaction conflict and reject other failures. Both consume calls map 404 to "no consumable left". Any fix to this status handling has to be made in several places and can drift apart. I want each of these rules to live in one place, with every public method keeping its current paths, exceptions and messages.

Right now `CloudPurchaseClient` has a static `productIds(JSONObject)` that only parses the `results` array. Each caller sends its own request and checks the status first. `getAvailableProductIds()`, the partner overload and `getEntitlements(userId)` all repeat the same five lines: send GET, throw `failed(r)` unless 200, and return `productIds(r.body)`. `addPlan` and `addConsumable` each wrap `toJson()` in a try/catch that turns `JSONException` into `RequestFailedException` with the label "plan" or "consumable". Each then throws `TransactionConflictException` on 409 and `failed(r)` on other failures; `addPlan` accepts 200 or 201. `consumeConsumable` and `consumeToken` each POST an empty `JSONObject`, throw `NoAvailableConsumableException` on 404 and otherwise require 200. The only difference inside each group is the path, and for purchases also the label.

For the entitlements, I'll have `productIds` take the path, send the GET and check the status itself, so the three public methods become one-liners. This also means it can no longer be static, because it calls `send`. Another option is to keep the static parser and add a separate "expect 200" helper. But every caller does the same pair of steps, so splitting them would just leave the pairing duplicated.

For purchases, I want one private method that takes the path, the purchase and the label for the error message. I could pass in an already-built `JSONObject`, but then each caller would need its own try/catch for `JSONException` again, which is half of what is duplicated. Passing the purchase itself means the helper needs `toJson()` on a common type. `SubscriptionPurchase` and `ConsumablePurchase` are probably both `StorePurchase` subclasses, so I'll declare `toJson()` on `StorePurchase` as an abstract package-private method that throws `JSONException`. I'll make the class abstract rather than give it a default body that can't produce meaningful JSON. This has knock-on effects I need to check. Both subclasses must declare a compatible `toJson()` in the same package, and nothing elsewhere may instantiate `StorePurchase` directly, because that will stop compiling. The consume pair gets the same treatment: a private method taking the path.

On edge cases, the labels "plan" and "consumable" must still reach `RequestFailedException` unchanged. The 409 check must still run before the generic failure check, so a conflict never becomes a plain failure. For the purchase helper I'll keep the status tail exactly as `addConsumable` has it now. I need to confirm that tail matches what `addPlan` accepted, 200 or 201, so neither method quietly gains or loses a success code. The consume helper keeps sending an empty `JSONObject` body and keeps the 404-before-200 order. The partner query string still runs `enc` on both values.

Nothing outside this class should need to change except `StorePurchase` and its subclasses, since every public signature and thrown exception stays the same. Callers that catch `TransactionConflictException` or `NoAvailableConsumableException` should be unaffected. Still, I should check that no caller relied on `productIds` being static.

Tests against a stubbed transport should pin down the following:
- Each public method sends the same method and path as before, including the encoded partner and product query.
- Entitlement lookups return ids in response order, and non-200 raises `RequestFailedException`.
- `addPlan` and `addConsumable` accept 201 and 200, raise `TransactionConflictException` with the server message on 409, and raise `RequestFailedException` on other statuses.
- A `toJson()` failure produces the right label.
- Both consume methods raise `NoAvailableConsumableException` on 404 and `RequestFailedException` on any other non-200 status.